When the reading/listening report screen is opened right after a practice with the "forPost" flag set, it submits the result to the server. If the activity is then recreated, for example on rotation or another configuration change, it submits the same practice again. The report list then holds duplicate entries for one practice such as "TPO 1 Passage 1". A recreated report should only display the result and should not post it a second time. Each finished practice should appear once in the user's report history.

Right now onCreate in ReadListenReportActivity binds views, then runs getIntentData, processData and setListener on every creation. The intent survives recreation, so the "forPost" extra still tells it to upload the answer sheet. A restart therefore reruns the post path. The upload is probably triggered from getIntentData or processData based on that flag, but I should confirm where exactly. Either way it runs again whenever the activity is rebuilt.

The simplest signal is savedInstanceState. It is non-null only when the system recreates the activity, so a fresh launch still posts. I drop the "forPost" extra from the intent before getIntentData reads it. That way the rest of the code naturally takes the "just display" branch. I prefer this to saving a separate posted flag in onSaveInstanceState, because it changes nothing downstream. The intent also keeps the cleaned state for later restarts. The edge I still need to check is whether the report data shown on a recreated screen still loads correctly without "forPost", i.e. whether the non-post path fetches or renders the same detail. I should also check that the first post has finished before a fast rotation.

The test builds the activity with report(true) and waits via StubServer.idleUntil until the report list contains "TPO 1 Passage 1". It then calls recreate and idles the main looper, with a short sleep for background work. Finally it asserts that the first and last index of that name in the fetched list are equal, so the entry exists only once.